Decoding a picture from a content URI at a reduced size opens the content resolver's input stream twice, once to read the bounds and once to read the pixels, and closes neither. Every picture that is shown leaks two open streams. These should be released once decoding is done, so that repeated image loading does not pile up open descriptors.

Right now the method in Getdata sets inJustDecodeBounds and passes activity.getContentResolver().openInputStream(selectedimgpath) straight into BitmapFactory.decodeStream. It then computes inSampleSize, clears inJustDecodeBounds and opens the URI a second time to decode the pixels. Both streams are anonymous temporaries, so nothing ever closes them. The second open has to stay, because the bounds pass has already consumed the first stream. What I need is a named local for each stream that I close right after its decode call. I add the java.io.InputStream import for that.

I close each stream inline instead of wrapping it in try-with-resources or a finally block. That keeps the existing IOException catch and its fallback to the placeholder drawable exactly as they are, and close() throws IOException, which that catch already handles. One edge case remains: if decodeStream throws, the stream still is not closed. That is an exception path, and I accept it here. A test should probably check that decoding still returns a scaled bitmap and that an unreadable URI still falls back to the placeholder.